When a user takes a photo with the camera from the photo picker while the directory list is empty, the new photo does not end up selected. This happens, for example, when no directory has been loaded yet, or when none matches the picker configuration. The callback that handles the newly captured photo assumes the first directory entry always exists. When there is none, the flow breaks before the photo is counted as chosen. Taking a photo should always add it to the grid and select it, whether or not any directory is listed.

When the camera returns a photo, the callback in PhotoPickerFragment adds it to the grid at position 0 through mPhotoGridAdapter.addPhoto. It then fetches mDirectoryListAdapter.getItem(0) so that entry can take the photo as its cover, and calls notifyDataSetChanged. Only after that does it check isContains and select the photo. If the directory adapter is empty, getItem(0) probably fails, since a list-backed adapter would throw on index 0. Either way, the cover update runs before the selection step, so the selection never happens and the choose count stays at zero.

The smallest fix is to guard the cover update with mDirectoryListAdapter.getCount() > 0 and leave the rest of the callback alone. Adding the photo to the grid and the skip-if-already-selected check stay exactly as they are. Another option is to create a placeholder "all photos" directory when the list is empty. That would make up state the loader never produced, and it could clash with the directory list the loader fills in later, so I prefer simply skipping the cover. The comment should say that the first entry takes the cover only when one is listed.

For the test, I want a picker configured with setVideo(false) and a camera intent that resolves. That means granting the CAMERA permission, pointing the external storage and public directories at the temporary folder, and registering a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. Clicking the first grid cell's iv_photo should start the capture. I read the EXTRA_OUTPUT Uri from the started intent and write a one-byte file under DIRECTORY_PICTURES with that last path segment. I also add it to Media.files so the fake content provider can return it, then deliver RESULT_OK.

The assertion waits until grid(picker).getChoosePhotoCount() is 1. That pins down that the photo gets selected even with no directory listed. Whether the directory list is really empty at that point depends on the test's media() setup and the loader's timing, and I still need to check this. If it is not empty, the test only covers the normal path.